AppDispatchers is imported from several different packages across the app, and each one has its own API shape. Requests, jobs and screens should all share one Application-backed source for device facts, app version and offline state, so behaviour stays consistent and the code stays maintainable.

Right now ParsedRequest.addDeviceConfigParams imports AppDispatchers from the device package. It calls a static get() and reads plain properties: manufacturer, model, androidVersion, packageName and versionName. Each of those becomes a header. Other callers reach for AppDispatchers in other packages with other shapes, such as isOffline, connectivity.isOffline, useLocalElevation and isSilent. I'm consolidating onto the single Application subclass in base, reached through its instance. Here that means switching the import, taking AppDispatchers.instance, and calling getDeviceManufacturer, getDeviceModel, getAndroidVersion and getVersionName. packageName comes from the Application itself.

The try/catch stays around only the package name and version lookups, and its comment says the device fields outside it are always added. getVersionName goes through getPackageInfo, which can throw NameNotFoundException, so the guard is still meaningful.

instance is a lateinit that is set in onCreate. Calling this before the Application is created would probably fail, so that needs a look.

A test should check that all five headers carry the Build and package values. It should also check that the three device headers are still present when the package lookup throws.